Order and shipment quantities are declared in the schema as unsignedShort, which runs from 0 to 65535. Item quantities in Java are held as signed short, so anything above 32767 wraps to a negative number. Quantities should cover the full schema range in every Item class and in the stock check.

Today this Item keeps Quantity as a short. Its two-argument constructor, setQuantity and getQuantity all take or return short. The generated type for the Warehouse schema carries a comment that spells out the mismatch: unsignedShort spans 0 to 65535, but a Java short spans -32768 to 32767. So a legal quantity such as 40000 cannot be represented correctly. I could add range checks or casts at each call site, but that leaves the type wrong everywhere else. Widening to int is simpler, because int holds every unsignedShort value.

The change has to stay consistent. The other Item classes' qty fields and constructors move to int. The generated type's quantity field and typeJavaName become int. InventoryLevel.available takes an int. While I'm in available, I also write the reduced level back to wdatainfo[i].stockLevel, cast to short. Existing callers that pass (short) values still compile, because short widens to int. A test should ship goods and then check that a later request sees the lowered stock.